The purchase web screen refers to the billing product details through an unclear single-letter type, `i`, instead of the library's public `ProductDetails` class. That is hard to read and fragile against the billing library. It should use the proper type, while opening the purchase page with the offer token exactly as before.

Today `openPurchaseUrl` in `PurchaseWebFragment` takes its product details as `com.android.billingclient.api.i`. It passes them, with the raw `offerDetails` list, to `GoogleBillingLifeCycle.getOfferToken`. It then appends the result as the `google_offerId` query parameter and loads the URL into the web view. The meaning of `i` is unclear. It is not a name a reader can look up in the billing library's public API, and it probably does not resolve cleanly against it. The public type for this data is `ProductDetails`, so I am switching both the import and the parameter type to it.

I am not hiding the value behind `Object` and casting, because a plain typed parameter keeps the call to `getOfferToken` checked by the compiler. I am leaving the raw `List offerDetails` and the URL building alone.

Two things still need a look. `getOfferToken` probably has to accept `ProductDetails` too, and every caller of `openPurchaseUrl` must pass that type. A test should pin down two points: the fragment compiles against the public billing API, and the loaded URL still carries `google_offerId` set to the token returned by `getOfferToken`.